When a video session request fails, for example because the server no longer knows the contact, the client quietly drops back to having no active session and tells no one. Callers wait forever. They should be told the request failed and get the error.

In awaitSessionCreated, the success path stores the active entry and switches to HAS_ACTIVE_SESSION before sendVideoRequest runs. That order matters because the new state object's callback reads the active entry. The errback only resets the client state to NO_ACTIVE_SESSION and returns false. It posts nothing on the EventBus. So anyone listening for OnSessionVideoRequestedBallyhooEvent hears nothing when the server rejects the request. I'll reuse that same event on failure, with a null entry and the Throwable as the error. That way listeners keep the one subscription they already have and don't need a separate failure event.

I'll reset the state before posting, so any listener that reacts sees NO_ACTIVE_SESSION. The existing listeners probably assume the entry is non-null, so each subscriber still needs a look to make sure it checks error or null first. The javadoc has to say that failure now notifies listeners. A test should start a session with a contact id the server doesn't know. It should assert that the entry is null, that the error message names the unknown user, and that the state is NO_ACTIVE_SESSION.